Selecting a lab report in the search results opens the lab report summary screen. The user expects to see the report's list of test groups first and pick one from there. Both places in the search results that open a lab report should go to the test-group list, so search matches how users are meant to browse lab reports.

In SearchResultsListView there are two paths for opening a lab report result. Each one builds a bundle with SelectedOrderId and a ParentClass of "Search", then starts HTML5LabReportSummaryView. In the branch without result2, getLabReportTestGroupsListThread is started in the background at the same moment the screen opens. The comment says the screen opens with study type 6 and SHOW_RAW_HTML 0, and that the request and the screen are not ordered. So the test groups are being fetched, but the user lands on a summary and never sees that list. The fix is to point both intents at SeriesListListView, the test-group list, and keep the same bundle. I will also reword the comment so it names the test-group list and not the summary.

I keep the background thread and the "not ordered" behaviour as they are. Two things still need a check. First, that SeriesListListView handles a "Search" ParentClass. Second, that it copes with the group data arriving after the screen has already opened. A Robolectric test should tap a lab report row in the results and assert that the next started activity is SeriesListListView, with SelectedOrderId carried over.